The board's animations misbehave at the edges. A piece that scales up past its normal size leaves stale pixels around it. A staggered drop reports itself finished before a delayed cell has fallen, and the drop's speed setting does not change how fast cells fall. A fade whose last tick lands after its length overshoots its end value. When movement is by cell rather than by floater type, highlights follow the wrong cells. The foreground layer is drawn at a reduced colour depth. All of this should match what the animation and selection settings ask for.

The scale animation marks each animated cell's redraw area as its posX/posY rectangle, extended by sizeX/sizeY plus GetShadowExtraSize. A piece scaled above 1 grows about its centre, so it draws outside that rectangle, and the next frame never clears what the larger frame painted. I want to pad the rectangle on every side by the overflow. For x that is (max scale − 1) times the cell size plus shadow, rounded up, and the same for y. I take the largest of m_animateScaleStartX and m_animateScaleEndX, floored at 1, rather than the current frame's xShift. That way every frame's area covers the biggest frame of the run, and a shrinking animation still clears what an earlier, larger frame left. Scales at or below 1 give zero padding, so those cases keep today's rectangle.

In the drop loop, a cell whose frameAnimOffsetTime has not yet been reached gives a negative timeActive. The code skips it with continue and does not touch allDone. If every started cell has finished, the animation ends and sends ANIMATION_MOVE_DROP while a delayed cell is still waiting to fall. Setting allDone to false whenever timeActive is below zero, before that skip, fixes this. Cells past m_animationLengthMillisecs keep being skipped as before. The fall itself is timeActive / 15, squared, added to the start shift, and that ignores the drop's speed. I want to multiply the increment by m_animateMoveDropSpeedScaler. At speed 1 the curve is unchanged: 150 ms still gives 100 pixels past the start shift. I still need to check that the drop setup stores that speed for every caller, so that no existing drop ends up scaled by zero.

The alpha fade computes driftDown as m_animateTimePassed × alphaRange / m_animateTimeMax. Ticks come at fixed steps, so the last one can land after m_animateTimeMax, and the drift then goes past the full range. A fade from 255 to 0 then ends below 0 instead of on 0. Clamping the elapsed time to m_animateTimeMax before the multiply makes a late tick count as the end. Scaling alphaRange down instead would also affect the repeat-and-reverse path, and clamping is simpler.

The highlight checks compare floaterTypeID with mHighlightedID in all four places, both the draw-under and draw-last paths, for both cell loops. That is only right when mFloaterTypeBasedMovement is set. When movement is per cell, the highlighted ID is a cell id, so the check should use theCell.id in that mode. The same comparison exists in the other grid views, and they need the identical switch so all boards agree.

The foreground bitmap branch that catches BITMAP_FOREGROUND and any other layer value creates the bitmap as ARGB_4444. That format bands gradients and translucent edges, and Android discourages it. I'm moving that branch to ARGB_8888 and removing the comment's claim about both foreground values. It doubles that bitmap's memory, which I accept for a single grid-sized layer.

A test should pin down the two timing fixes. First, a fade from 255 to 0 over 410 ms with 16 ms ticks, where the last tick falls at 416 ms, must leave floaterAlpha at exactly 0. Second, a cell with a 100 ms offset in a drop to an end shift of 200 must not produce the ANIMATION_MOVE_DROP message after 200 ms, though it has already moved. After more idle time, the message must arrive and floaterShiftY must equal the end shift of 200.